After a card payment, the SDK learns whether the invoice went through by asking for the invoice over and over, with a polling delay between tries. Each attempt is a separate request, so the success screen shows up late and the server gets many needless requests. The server can hold a status request open until the invoice leaves the executed state. The payment status check should use that, so the sheet moves to success (or cancellation) as soon as the status changes. The payment sheet test should cover this flow.

Right now the status poller calls fetchInvoice on the interactor, takes .response out of the InvoiceDetails it returns, and then sorts by invoiceStatus. PAID or CONFIRMED run the success action, and the cancelled family goes to the first handler. Open statuses and failures retry after the polling delay. Each check returns whatever the status is at that moment, so we only learn a payment has landed on some later delayed retry. I'm switching the poller to waitInvoice on the interactor. That call runs WaitForInvoiceCoroutine for the holder's invoiceId on the io dispatcher, and the server holds the reply for up to 30 s until the executed status changes. It returns a GetInvoiceResponse directly, so the .response unwrap goes away. The retry and failure branches stay as they are. If the long poll times out on a still-open status, we simply retry. A missing invoiceId fails inside runCatching and goes down the same failure path.

The test's MockWebServer has to act like the server or it won't exercise anything real. On a POST, a CREATED status becomes EXECUTED, as a real payment would cause. On a GET with wait, the dispatcher sleeps in small steps while the status still equals the inv_status query parameter, until the deadline passes. Otherwise the reply comes back at once.

The risk here is shutdown. The dispatcher loop could keep a server thread sleeping for the whole wait after the test ends. So I add a volatile stopped flag that the loop checks, and @After sets it before shutdown.

In the card test, the old version stepped twenty times, checked that we were still on PaymentFragment, and then set PAID. Now a background thread flips the status to PAID after 3 s. The test should pin down that the success screen arrives through the long poll answering on that change, not through fast repeated polling. It also has to check that outcome stays null until the divider is clicked.